The generated Epoxy model for the block view, along with the label cell model, is hard to read and review. Its partial-rebind, equality and hash methods are full of throwaway locals named i, i2, str2, str5 and similar. These hide which property each comparison belongs to, so a reviewer has to trace every temporary back to its field. The code should read clearly in terms of the model's own properties. Behaviour must stay exactly the same: the same setters fire on rebind, equals gives the same answers, and every model hashes to the same value.

Right now the bind overload that takes a previous model copies each field except the click listener into an anonymous local before comparing it. For the margins it copies topMargin_Int into i, compares i with the previous model's value, and passes i to setTopMargin. For the strings it copies urlLink_String into str2 and does a null-aware equals against the other model's field. equals and hashCode follow the same pattern, with str through str4 and i through i5. None of these locals does any work. Each one only holds a single field read, and the names tell the reader nothing about which property is involved.

For most sites, the simplest change that keeps behaviour is to read the field directly. The margins become this.topMargin_Int compared with blockViewModel_.topMargin_Int, and the setter gets this.topMargin_Int. The string checks become the same null-ternary on the fields themselves. This does read a field twice where it used to read once. On a model that is not being changed while it binds, that gives the same result, so the comparison and the setter argument are unchanged. The label cell model's bind gets the same treatment for label_StringAttributeData, so the two models read alike.

I keep named locals in a few places, but with real names, because there the structure depends on them. The description text check at the end of bind has a nested if with an early return. Giving the two values the names descriptionText and previousDescriptionText keeps that shape readable without folding it into one expression. The early return stays where it is. It only skips the end of the method, because every other property has already been applied by then. In the null branch, setDescriptionText still gets the local, which is null there. In hashCode, i becomes unboundListenerHash and i2 becomes visibilityChangedListenerHash. The string hash slots read the fields inline, and urlTextHash and urlText stand in for i5 and str4. I leave i3, i4 and hashCode2 through hashCode4 alone. They are running accumulators, and renaming them adds nothing.

The edge cases that matter are the ones where a slip would quietly change behaviour. In bind, the margin branches must still test assignedAttributes_epoxyGeneratedModel at bits 5, 7, 6 and 4. They must still fall back to the no-argument setters only when the previous model had the bit set. The null-handling direction of each ternary must not flip. equals must keep comparing margins as raw ints, and listeners only by null-ness. hashCode must keep its multiplication order and fold in the fields in the same sequence. If I reorder anything there, hash values change, even though equality stays consistent.

Outside this file, the label cell model needs the matching cleanup. Any other generated models with the same style probably deserve a look too, but I won't assume they exist. No call sites change, because no signature changes.

A test should pin behaviour rather than style. Binding against a previous model that differs in a single property should call exactly that one setter. Binding against an identical model should call none. Moving from a model with a margin assigned to one without should call the no-argument setter. For a few models with mixed null and non-null strings and set and unset listeners, hashCode should give the same values before and after the change. Equal models should still have equal hashes, including a model with an explicit zero margin compared to one with the margin unset.